The recommended-effects page does not work when it is opened with its "datas" argument. The list it is handed is not read back as a proper list of effects, and the animation that pairs the first and last visible items cannot find the item's image view. The page should show every effect it was given, and the item animation should run without failing.

Today, when arguments are present, the fragment reads the "datas" JSON with JsonUtils.fromJson, passing ModelCombinationVo.class. That asks Gson for a single object, not a list. If a Type-based overload is picked instead, Gson most likely returns generic maps rather than ModelCombinationVo items, which would only fail later when setupList or the adapter reads them. jsonToList already exists in JsonUtils and builds a typed list, so I'll use it. That also lets the fromJson(String, Type) overload and its reflect import be removed, once I confirm nothing else in the project uses them. I'll keep the null-arguments branch as it is: setupList is skipped, and adapter and layoutManager stay null.

The animation looks up R.id.view_image through adapter.getViewByPosition and casts the result to HomeRecommendEffectAnimatView. The item layout's animated view is probably item_home_effect_sdv, so the lookup returns null or the wrong view. I'll switch both lookups and the comment to that id. I still need to check the layout to be sure the view's class matches the cast. A test should open the fragment with a JSON array of several items and check that it shows all of them and that the animation can pair the views without a ClassCastException.